The cipher code has a small helper that lets checked exceptions such as InvalidAlgorithmParameterException, ShortBufferException and BadPaddingException leave methods that do not declare them. It works, but its current name describes a trick rather than what callers are doing. As we add RSA-PSS signing and touch the RSA cipher, that name keeps spreading into more classes. Please give the helper a plain, descriptive name and update every place that uses it. Callers must still get exactly the same exception types and messages as today.

In PaddableWrapper, sneakyThrow is a static generic method that casts its Throwable argument to a type parameter T and throws it. Its declared return type is RuntimeException, so callers can write "throw sneakyThrow(x)" and the compiler accepts it as a terminating statement. This is how _engineInit reports a bad parameter spec, an unwanted IV, a missing IV or a wrong IV length, and how the output-buffer path raises ShortBufferException, all without declaring checked exceptions. The catch blocks that receive a general Exception pass it on unchanged the same way. The mechanism is sound. The only problem is the name, which reads as a hack at every call site, and the RSA work is about to add more call sites.

I am renaming the method in place and leaving its signature and body alone. I am not wrapping exceptions in RuntimeException, and I am not adding throws clauses to the _engine methods. Either of those would change what JCA callers catch, and the goal is a rename with no change in behaviour. The method has no access modifier, so every caller has to be in the same package. That includes ECBWrapper, EngineBlockCipher and the RSA cipher, which all call it by class name or by inheritance. There may be other callers, so I still need to search the project for every use of the old name. The RSA cipher is also changing in other ways: keyParameter becomes public and builds Bouncy Castle key parameters directly, so the new PSS signature class can use it.

Tests should check that behaviour stays the same. Initialising with an IV of the wrong length should still throw InvalidAlgorithmParameterException with the message "IV must be " followed by the block size and " bytes". A too-small output buffer should still raise ShortBufferException. RSA given parameters should still report "RSA takes no parameters". In each case the thrown object must be the original checked type, not a wrapper.